The main game activity has picked up clutter that hurts readability and triggers compiler warnings. Several calls reach the shared activity reference through `this.` in an unusual way. Two public methods have misleading parameter names: an app index and a score kind are both named as if they were strings. Some locals are declared and never used. The snapshot key is a bare 0 in two places. I want this cleaned up with no change in behaviour. Ad, analytics, leaderboard and cloud-save flows must act exactly as they do now, and saves must still go to the same snapshot.

The activity reaches the shared `myActivity` reference as `this.myActivity` in `onCreate`, `onStart` and `onStop`. It does this for the Google Analytics setup, the local dispatch period, `reportActivityStart`/`reportActivityStop`, and `UnityAds.init`/`setListener`. `myActivity` is probably a static field, and going through `this` to a static field draws a warning and suggests it is per-instance state. Writing plain `myActivity` keeps the same object and drops the misleading qualifier.

Two public methods have names that mislead. `AppInstallCheck(int strAppName)` takes an int that indexes `strCheatList`, so `nAppIndex` describes it. `setGameScore(int strScore, double dBestScore)` never reads its first int; only `dBestScore` is truncated to a long and submitted. I'll call that parameter `nKind` and fix the Javadoc to match, so it no longer names a parameter that no longer exists. Renaming a parameter leaves the signature alone, so the native or Java callers that reach these methods are unaffected. The types and parameter order stay as they are.

Dead locals come next. In `showQuests`, `questSelectors` is built and never used, because the intent uses `Quests.SELECT_ALL_QUESTS`. In the Unity Ads show runnable, the boolean `ret` only holds `UnityAds.show(options)` for the next `if`. I'll test `!UnityAds.show(options)` directly. `show` still runs exactly once, after the options map is filled. A false result still sets `SetUnityAdState(2)`, and the comment about that state value stays. In `cloudSaveMigrate`, the `test` string exists only for one log line. I'll build the `new String(...)` inside that log call. This moves the conversion after `migratedData` is assigned, but the number of `GetSaveData()` calls stays the same, since one call is removed and one is added.

The snapshot key is where I have to be careful. `cloudSaveMigrate` and `savedGamesLoad()` both pass a literal 0 to `makeSnapshotName`. The Javadoc notes that save and load depend on using the same key. A named constant ties them together better than two separate literals, so I'll pass `APP_STATE_KEY` in both. Before I do, I need to confirm that `APP_STATE_KEY` is declared in this class as an int and that its value is 0. If it isn't, existing players' saves would quietly move from "Snapshot-0" to a new name and appear lost. I'll reword the `makeSnapshotName` comment to name the constant and leave its "0 gives Snapshot-0" example as it is.

I'm deliberately leaving some things alone. The repeated `GetSaveData()` calls in the migration logging, the other Unity Ads options, and the GA tracking placeholders are outside this tidy-up. Changing them would mix behaviour changes into what should be a purely cosmetic pass. I also won't reorder the analytics calls or merge the two `GoogleAnalytics.getInstance` lookups.

There is little for a test to add beyond confirming nothing moved. It should check that the snapshot name used by both migrate and load is still "Snapshot-0". It should check that a false return from `UnityAds.show` still sets the ad state to 2 and a true return leaves it alone. `AppInstallCheck` should still flag a package containing the entry at the given index. `setGameScore` should still submit the truncated best score whatever int it is given. A clean compile with fewer warnings covers the rest.